The my-marks screen (the favourites and marker tabs, with their membership dialog) talks to the rest of the app through member names that say little about the screen's own work. Examples are `sessionStore`, `api`, `itemName`/`typeDisplayName`/`subtitle`, `CommonUtil.resolveVipState`, `readString(userIdKey)`, `MarkerJsonParser` and an opaque dialog call `di.i`. I want the screen's body to read in its own terms: session, favourites and marks APIs, a mark's title, tag and time, membership info and status, the stored user id, and a confirm dialog. This makes the file easier to follow and review. Behaviour must not change at all.

Right now `MyMarksScreen`, `checkMembership`, `loadFavorites` and `loadMarkPage` use the app's classes directly. They cast `page.sessionStore` to `UserSession` and `page.api` to `MarksApi`, call `getMarkersByUser` and `MarkerJsonParser.toObjectList`/`parseMarker`, and pass `mark.itemName`, `mark.typeDisplayName` and `mark.subtitle` into `MarkItem`. The dialog is rendered through `di.i`, a name that tells a reader nothing. The logic is fine. The problem is that the file's vocabulary is borrowed from elsewhere, so following the screen means jumping into other classes to learn what a field means.

I could rename the app classes themselves, but `UserSessionStore`, `UserApiService`, `VipState` and `UserMarkerListItem` are shared with other screens. Renaming them would ripple well beyond this file. The neighbouring files in this same effort also keep the shared classes as they are and import local aliases, such as `ProductRules` and `WechatApi`. So I keep the screen's body in its own names and add a small block of joints at the end of the file. Each joint maps one name onto the existing member.

For plain renames I use private extension properties and functions, so they stay scoped to this file:
- `session`, `favoritesApi` and `marksApi` map onto `ActivityHolder`.
- `title`, `tag` and `time` map onto `UserMarkerListItem`.
- `enabled` maps onto `VipInput`.
- `trialEndDate` and `expireDate` map onto `VipState`.
- `store` and `readUserId` map onto `UserSessionStore`.
- `listMarks` maps onto `UserApiService`.

For the names used as `MembershipInfo.UNRESTRICTED`, `MembershipStatus.TRIAL_EXPIRED` and `MarkParser.rows`/`parse`, I need something importable under an alias, so they become small public objects that I import with `as`. `ConfirmDialog` is a private composable that forwards every argument to `di.i` in the same order. The `Preferences` import is needed for the key type that `store` returns.

A few details need care. `favoritesApi` and `marksApi` both return the same `api` instance, so nothing is duplicated. `UNRESTRICTED` is a getter that builds a fresh `VipState()` each time, exactly as the inline constructor did, rather than a shared value. The status entries are getters too. That is fine inside the `when`, which compares by equality. A few branches still name `VipStatus.None` directly, which is harmless. `readUserId` and `listMarks` must stay `suspend`, since they wrap calls made from suspend functions. `rows` keeps the `response ?: JSONObject.NULL` fallback, so a null response still yields no rows. `ConfirmDialog` passes its arguments by position, so I need to check `di.i`'s parameter order against visible, title, message, confirm text, confirm action, cancel text, cancel action, destructive flag and dismiss action. A mismatch there would silently swap labels or callbacks.

Nothing else in this file should change. The empty-user-id paths, the page counter, the cache and the date fallback in the dialog text all keep their current behaviour. Other files are being aligned the same way, and whether the `unnamed` package clashes with any object names they declare still needs a look.

Tests should pin down that behaviour is identical:
- `checkMembership` returns the same result and sets the same title and message for each status. The trial-expired date should still fall back to the membership expiry date when the trial end text is empty.
- `loadMarkPage` and `loadFavorites` make no request when the stored user id is empty.
- A null marks response produces an empty list.
- `MarkItem` receives the name, type name and subtitle in that order.
- The confirm and cancel callbacks reach the right buttons.